WeiboPreference opens its "WEIBO_SDK" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its mode by name, matching the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

WeiboPreference calls context.getSharedPreferences("WEIBO_SDK", 0) in two places. The first is the lazy init that runs when preferences or editor is null. The second is inside a try block whose comment notes that both fields stay null if the call throws. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same while saying what the mode is. This matches the neighbouring CityDao cleanup, which swaps the literal flag 1 for SQLiteDatabase.OPEN_READONLY.

I am only changing the argument in both calls. The null checks, the try/catch and the editor setup stay as they are. Context is probably already imported, since the methods take a Context parameter, but I'll check. The constant has the same value, so nothing in the stored data or access changes. A test isn't really needed beyond confirming that preferences still read and write under "WEIBO_SDK".